The editable text field class is called ListItem, and its listener interface is called ItemListener. Neither name says what the class actually is: the editable text of a form field that opens a text box. The callback that fires when the user confirms typed text is called onRemoved, even though nothing gets removed. Readers of the forms and screens that use it are misled. The names should describe what happens, with the behaviour unchanged.

Today ListItem wraps a Label and, when opened, hands typing to lcdui's TextBox. When OK is pressed it calls setText with the box contents, then notifies its listener with onRemoved followed by onChanged. InputHandler, AddBuddyScreen and ContactStatusForm implement ItemListener. ContactStatusForm does real work in onRemoved: typing status text deselects most presence choices. InputHandler's onRemoved is empty, and its onChanged only invalidates the screen. The misleading names are the whole problem.

I'll rename the class to TextEditor and the interface to TextEditorListener, and rename onRemoved to onEdited. I'll keep the order onEdited then onChanged, because ContactStatusForm probably relies on the text already being set. Every implementer has to switch its implements clause and parameter types together. Callers of the static current() accessor, such as the onRestore and onMessage refocus code, need the new type. So do field types like the editor on TextField, which still needs a look. A test should check that confirming the box with OK fires onEdited and then onChanged with 0, and that Cancel fires neither.